The ad base activity gets its theme colour, "ads removed" state, interstitial timing, package-installed checks and view tinting from helpers in unrelated packages, such as a billing-client class and a ktor utility. Its backup-ad resources are looked up through separate id holder classes. Other screens already read these values from the app's own preferences and system utilities, so the ad area can drift from the rest of the UI. The activity should use the same sources as the rest of the app. It should also drop an unused listener field, hold native ads in a correctly typed list, and let subclasses re-apply theme colours, including the ad background.

Right now `AdBaseActivity` colours the rounded ad background shape with `BillingUtils.getThemeColor` and tints views in `tintView` through `ViewTints.setBackgroundTint`. It decides whether ads are removed with `BillingUtils.isAdRemoved`, which it calls in three places: the initial ad setup, `showInterstitialIfAllowed` and `showAdViews`. It gates interstitials on `BillingUtils.isInterstitialAllowed`. For the backup ad it checks for the qrcode and voice apps with `ListUtils.isPackageInstalled` from an io.ktor package. It then resolves `backup_ad_<app>`, `backup_ad_<app>_desc` and `ico_<app>` by reflection against `StringIds` and `DrawableIds`.

The trouble is where these values come from. `MoreAppsActivity` and `TranslateActivity` now take their header and background colour from `AppPrefs.getBgColor` and use `BDSystem` for locale and system queries. Meanwhile the ad code reads a theme colour through a class that happens to sit in a billing package. If those two sources ever disagree, the ad box stops matching the screen around it. The package-installed check also lives in a library whose purpose has nothing to do with it, which makes the code hard to follow and brittle.

I want every read to go through the app's own helpers. The background colour and `tintView` both use `AppPrefs.getBgColor`. The three ad-removed checks use `AppPrefs.isAdRemoved`, and the interstitial gate uses `AppPrefs.isIntAdDue`. The package checks use `BDSystem.isPackageInstalled`. For tinting I use `ViewCompat.setBackgroundTintList` from androidx.core rather than another local wrapper, because it already handles older API levels. For the backup-ad lookup, `AndroidUtils.getStaticIntField` can reflect directly over `R.string.class` and `R.drawable.class`, and I update the comment to match. I considered keeping thin shims with the old names and forwarding them, but that would only keep the confusing indirection alive.

Some leftovers go as well. The `adHelper` field, typed `WidgetSettingsUiListener`, is only touched by an `Objects.toString(adHelper)` call in the interstitial setup, and that call discards its result. I remove both the field and the call. `java.util.Objects` stays imported, so I still need to check whether anything else in the file uses it. `adList` is declared as an `ArrayList<String>`, but the activity deals in Google `NativeAd` objects, so I retype it to that class. Every place that adds to or reads from `adList`, here and in subclasses, needs a look to confirm it compiles against the new element type.

Subclasses currently have no single hook for recolouring after a theme change. I'm adding a public method that calls `applyAdBackground()`, so a subclass can call it and then colour its own views. The shape is built inside a conditional block, so I should confirm that calling this repeatedly just rebuilds the drawable harmlessly. I also need to check that the backup-ad reflection still finds all six names in `R`, because a missing name would probably come back as an unusable id and leave that view blank rather than fail loudly.

Beyond this class, whatever referenced `adHelper` or the old helpers for these purposes must move over too. The `Application` class is already dropping its old remote-config and utility imports. Tests should pin down several things: the ad background and `tintView` tint both equal `AppPrefs.getBgColor`; with ads removed, `showAdViews` returns early and `showInterstitialIfAllowed` shows nothing; interstitials are attempted only when `isIntAdDue` is true; and the backup ad resolves nonzero title, description and icon ids for both "qrcode" and "voice".